For numeric material codes that get stored padded, the trade-stock notice de-duplication breaks. An older notice arriving after a newer one is not dropped and can overwrite stock with stale numbers. The newer-timestamp check should apply to the same werks+lgort+matnr key the sender uses, whatever padding happens during processing.

The consumer builds its cache key from werks, lgort and matnr twice. It reads it first to compare the stored timestamp and drop older messages. It builds it again after processing to store the new timestamp for 7 days. Between those points, tradeStockNotice pads matnr in place on the same messageContent object. The test's own comment says a 16-digit numeric code is stored with "00" in front. So the write goes under the padded key and the next read uses the raw key. The lookup misses and an out-of-order older message gets applied.

I'll compute the key once, before processing, and use that one string for both the get and the set. I could copy the request or stop padding in place instead. But the stored material code is meant to be padded, and other code probably relies on that. The test should use a numeric material and assert that the stock row carries the padded code. It should also check that an older timestamp is logged as dropped with the unpadded factory+addr+mat key, and that a later one is still applied.